On the registration screen, the device location is never obtained in the normal case. The location client starts only when the network is available and both GPS and network location providers are disabled. Location should be fetched when a provider is actually enabled, so registration can use it.

In the setup code of RegisterNMActivity, after the form fields are bound, the location client is started by calling apiClient.b() only if isNetworkAvailable() is true and locationManager reports that neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. The comment above it states that same backwards intent. So the client starts exactly when it cannot get a fix, and stays idle whenever a provider is on. The condition is inverted. The fix is to negate it: start the client when either provider is enabled, still inside the network check. I am keeping the network guard and the call itself unchanged, and rewriting the comment to match.

What b() actually does on apiClient is unclear from its name, and it still needs a look. The other edge case is both providers being off. With this fix nothing starts, and any prompt to enable location would have to live elsewhere. A test should mock locationManager and the network state. It should check that b() is called when either or both providers are enabled, and not called when both are disabled or the network is unavailable.